The proxy classes break when a listener changes the listener list while an event is being delivered. If a listener unregisters itself, or another listener, from inside its pageAfter, noPageAfter, pageBefore, noPageBefore, notFound or notRead callback, the remaining listeners can be skipped, or the dispatch fails with an index-out-of-bounds error. Screens that detach themselves on "not found" are a natural case of this. Every listener registered when an event starts should receive that event exactly once, no matter what the callbacks do to the registrations. The same fix is needed across all the proxy classes.

Each fire method in this class checks whether aProxyLvListener is null. If not, it reads the size once into currentSize and walks indices from 0 to below that size, calling elementAt(i) on the live vector. It skips null entries and gives each listener a fresh ProxyLvEvent. Reading the size up front means a listener appended during dispatch is not reached in that pass, and the existing comment says so. It does nothing for removals. If a callback removes an entry, the vector shrinks under the loop. Later elements shift down one index, so the listener right after the removed one is never called. The loop also still runs up to the old currentSize, so elementAt eventually asks for an index past the new end and throws.

The cause is that the loop bound and the indexed reads refer to two different states of the list: the count comes from before dispatch, and the elements come from whatever the list holds now. The fix I want is to take a snapshot once. I will clone aProxyLvListener into a local targets vector, then take both the size and the elements from that copy. Vector.clone is synchronized and gives a shallow copy, so the listeners themselves are shared. Only the list structure is frozen.

I considered other approaches the code suggests. Iterating backwards would avoid the exception for self-removal, but it reverses the notification order. It would also still misbehave when a listener removes an entry with a lower index. Wrapping the loop in synchronized(aProxyLvListener) does not help at all, because the callback runs on the same thread and already holds the lock, so its removal goes through. It would also hold a lock while calling foreign code. Copying into an array with copyInto would work, but a clone keeps the existing loop shape and the elementAt casts almost unchanged. That matters because the same loop appears in many classes.

The behaviour I want to keep is the following. The null check on the vector stays first. Null entries are still skipped. A listener registered twice is still notified twice, each time with its own event. A listener added during dispatch is still not called until the next fire, so the existing comments remain true. The new part is that a listener removed during dispatch still receives the event that was already in progress. I think that is the least surprising rule for a snapshot.

In this class, the change applies to all six dispatch methods: pageAfter, noPageAfter, pageBefore, noPageBefore, notFound and notRead. The sibling proxies, including RolesPersonnesProxyLv, need the same treatment in their fireNotFound and fireNotRead methods. Some of those files use the fully qualified java.util.Vector, so they compile without a new import. In this file I should confirm that Vector is already imported before writing the cast unqualified. It probably is, given what aProxyLvListener is. I should also search the project for any other fire method still indexing the live vector.

A test should register three recording listeners, where the first one removes itself inside notFound. It should then assert that no exception is thrown, that all three were called once in registration order, and that a second fire reaches only the remaining two. A second case should have a listener remove a later listener during its callback and check that the later one still gets the current event. A third case should confirm that a listener added during dispatch is first called on the next fire. It would be good to repeat at least one of these for a paging event, such as pageAfter.